Tests that need to check what the mod writes to the error stream each redirect System.err by hand, copying the capture-and-restore code the base test class already uses for boot. Tests should have one shared way to run an action and get back its logged text.

HostTest has a private static boot() that swaps System.err for a PrintStream over a ByteArrayOutputStream in UTF-8, calls Example.boot(), wraps any Exception in IllegalStateException, and restores the stream in finally. CompatHandlersTest repeats the same swap and restore inline around its CompatGuard calls, then reads the buffer twice. I want to generalise boot() into a protected static logged(...) that takes the action, so BOOT_LOG becomes logged(Example::boot) and subclasses reuse it.

For the parameter type I use JUnit's Executable rather than Runnable. It already comes with JUnit, its execute() may throw Throwable, and Example::boot fits it as a method reference. Because of that, the catch has to widen from Exception to Throwable, still wrapped in IllegalStateException, and the finally still restores the original stream. The test that changes with this should still find both warning strings, "'absent' désactivé" and "'renamed' desactive", in the returned text, which pins down that the UTF-8 decoding holds.